Several collection calls in this provider go through cryptically named static helpers (r9.l_2.n0, r9.l_2.U). Nobody can tell what they do without tracing them, and the comment on case 27 only repeats the name "n0". The same helpers show up across the codebase. Readers should be able to see the intent, such as "take the first three" and "view as a sequence", at each call site.

Case 27 returns r9.l_2.n0 on the stored list with the count 3, and the news-item branch wraps the collection with r9.l_2.U before N9.l_2.M applies the two NewsItemFilter passes and N9.l_2.Q collects the result. From how they are used, n0 behaves like Kotlin's take and U like asSequence. I plan to call CollectionsKt.take and CollectionsKt.asSequence from kotlin.collections directly rather than rename the r9 helpers in place. The standard names are already familiar to readers, and other call sites are moving to CollectionsKt.firstOrNull, listOf, random, last and similar. Renaming r9.l_2 would touch far more code. The case 27 comment should say "take" instead of "n0". The N9.l_2 sequence helpers stay as they are for now.

The edge case I need to confirm is that n0 really matches take. take returns the whole list when it holds fewer than three items and rejects a negative count. U should be lazy like asSequence, so that the two filters run in order with the same results. A test should cover case 27 with zero, two, three and five stored items. It should also cover the filter fallback: when every item fails, the unfiltered items come back.